When the target directory for an ABAP run is configured without a trailing path separator, the files fetched by FTP do not land inside that directory. The local path is built by gluing the directory and file name together, so the file ends up beside the directory under a merged name and the SQL*Loader step does not load the data. Users should be able to give the directory either way and have the run fetch the files into it and load the rows.

Today ABAPRun builds each local file path as _tgt_directory plus the relative file name, and a comment there admits the directory must end with a separator. The test helper `run` hides this: it always passes `s_dir.getPath() + File.separator`, so no test covers the bare-directory case. In ABAPRun I'll route the data-file path, the control-file path and the trace line through `_getFullPath(_tgt_directory, …)` instead of concatenating. I still need to check that this helper inserts a separator only when one is missing, so directories that already end with one behave as before.

In the test class I'll keep the existing `run` signature for current callers and make it delegate to a new overload that takes the target directory, passing the same separator-terminated path as now. The new test passes `s_dir.getPath()` with no separator. It needs its own table so it doesn't clash with other tests' rows, so the setup loop will also create EMP4 with the same columns as the others.

The test writes one file, /out/emp4.ctl, that holds the control statements and the data inline ("INFILE *" and BEGINDATA with the row 7782,CLARK). It runs in the foreground with the right FTP password and FTP on, calls `launch`, and checks that the status is 1 with the log as the failure message. Then it checks that EMP4 holds exactly "7782 CLARK;". Here the data file and control file are the same, so only one transfer happens, and the separate control-file branch stays covered only by the code change. Before the fix, the file would land beside `s_dir` under a merged name and the load would not find it.